The navigation tests never check the first-run tutorial or the step that clears the database after server credentials change. Tip overlays should appear on the project management screen only when the tutorial preference is on. When the stored credentials have changed, a dialog should ask before the local database is wiped, showing the clear-database headline and button label. Confirming it should empty both the project store and the on-screen list, and reset the changed-credentials flag. Without a test, a regression could wipe a user's projects with no prompt, or show tips nobody asked for.

The test class already drives the navigation activity through helpers such as openDrawerItem and AppScreens.waitFor, and checks things like restoring a backup by reading the SQLite header. Nothing in it covers the tutorial tips or the credentials-changed flow. That flow is the riskier one, because it deletes data. I want a single test that pins down both the conditions and the order: no tips by default, tips when "pref.tutorial" is true, and when "server.credentials.changed" is true, a named dialog appears before the database is cleared and the wipe happens only after confirmation.

To detect the tips I walk the decor view for a TapTargetView. A small recursive helper does it: return the view if it is a TapTargetView, otherwise descend through the children of each ViewGroup, and return null if nothing is found. I avoid looking the tip up by id, since the library probably adds its overlay straight to the decor view with no stable id. A type check on the view is more robust. The first assertion opens project management with default preferences and expects null. Then I set both preferences and commit them synchronously with commit, not apply, so the freshly opened activity sees them. I reopen the screen and expect a tip to be present.

For the dialog I use ShadowDialog.getLatestDialog and check its content through the ViewIds constants tutorial_headline and tour_btn_main. I compare the text to the string resources clear_database_headline and clear_database_btnlabel rather than to literals, so translations or copy changes don't break the test. What I care about is that it is the named clear-database dialog, not some other tour dialog. One thing still needs a look: that the latest dialog really is the clear-database one and not a tutorial dialog opened after it. If the order turns out different, the assertion will show it.

After clicking the main button, the clearing probably runs off the main thread. So I wait with AppScreens.waitFor until the project store returns no projects and the recycler_view adapter reports zero items. Checking both catches the case where the store is emptied but the list is never refreshed, or the reverse. Finally, the changed flag must read false through PreferenceHelper.getBooleanPref. Otherwise the dialog would come back on every launch.

This needs only new imports: assertFalse, assertNotNull, assertNull, TextView, TapTargetView and PreferenceHelper. No production code changes.